The fragment base classes give the same "close the host activity" hook different numbered names, finishActivity3 in BaseContentFragment and finishActivity2 in BaseRefreshContentFragment. The loading helpers are numbered the same way, showLoading3 and showLoading2. These names say nothing about what the methods do and make overrides hard to follow. Give them descriptive names that are the same in both base classes, and change no behaviour.

BaseContentFragment's finishActivity3 calls activityContext.finish() by default. Subclasses override it with their own exit logic. CollectBatchAudiosFragment shows a confirm dialog, DownloadAudioBatchFragment calls presenter.updateAudioList, DownloadBagBatchFragment saves the sort order, SubscriptionBatchFragment unsubscribes, and LyricFragment calls finishActivity. Back keys, the back button and text, and the activities' onSwipeFinishing call the hook by name. The numeric suffixes carry no meaning, so I am renaming both the close hooks and the loading helpers to finishHostActivity and showLoadingView in both bases.

Every override and every caller has to move in the same step, or the @Override annotations and the activity calls such as fragment.finishHostActivity() will not compile. That includes the Javadoc in CollectBatchAudiosFragment and the comment in BaseRefreshContentFragment that name the old methods. Other subclasses and callers of showLoading3 and showLoading2 probably exist too, and I still need to check them. JsonUtils.toJson3 in LyricFragment becomes toJson, which probably needs the same check for other callers. The code does the same thing after the rename, so a build plus one pass through back, swipe and empty-list closing on each batch screen should be enough.